Installing a script whose file name already exists in the script list, but under a different folder, adds a second entry instead of replacing the first. Both entries then point at the same file in the scripts directory, so the index ends up listing one file twice. A file name should identify exactly one script entry.

When a script is saved, ScriptManager scans `scripts` for an existing ScriptInfo. A match needs both `getFileName()` and `getFolder()` to be equal. The code is then written to `scripts_dir + fs + si.getFileName()`, so the folder plays no part in where the file lands. Saving "empty.rb" under the folder "other" when it already sits under another folder finds no match, so a new entry is probably added. The old one stays, and both describe one file on disk. The loop that prunes `unreadable` compares the name and the folder in the same way, so a stale unreadable record under another folder would survive an overwrite.

I could put the folder into the stored path instead. That would change the on-disk layout and affect lookups like `getScriptByFileName`, which key on the file name alone. So I match on the file name only, in both the scripts loop and the unreadable loop, keeping them consistent. What happens to `found` afterwards, probably taking the new folder, still needs a look. A test should install "empty.rb" into a second folder and check that scripts.dat mentions it exactly once.